Saving a subscription (D2C) token for a country that already has one leaves two rows, and the next read for that country throws. The same happens with stored sign-in tokens of the same type and country. Storing a token again should replace the existing one, so the latest token is what gets read back.

Today D2CTokenDAO.insert calls insertWithOnConflict with CONFLICT_REPLACE, but the table's only unique constraint is _ID. REPLACE therefore only fires on an _ID clash, which never happens for a fresh row. A second insert for the same country simply adds a row, and select then throws. TokenDAO has the same flaw: the "oauth" table has no unique key on token name and country, so repeated inserts for a type and country pile up. A unique index on (country) or (name, country) would make REPLACE work as intended, but that means a schema change and a DatabaseHelper upgrade path for existing installs. Deleting the matching row before inserting is smaller. It reuses the selection each DAO already has, tokenSelection with countryCode, plus getTokenType(type) for oauth.

Rows that are already duplicated also get cleaned up, because the delete removes every match. The tests should insert twice with different token bytes, then check that select returns the second value. That covers the subscription store for "US" and the access token for "GB", each built on a Robolectric-backed DatabaseHelper.